Stopping an order countdown doesn't reliably silence it. When an order detail page reloads an unpaid order, or a page is paused or destroyed, the old countdown can still report to its page. A time-left answer, a prepared notice or a tick that was already under way can arrive late, hide the timer or reload the order for no reason. A stopped countdown should never reach its page again.

Today each page works around this on its own. The order detail page keeps a stopSchedule helper that nulls the schedule field before calling stopCountDown. onScheduleEnd then returns early when the field is null. The payment page checks isActivityResumed instead. Both guards are weak. The detail guard tests the field, not which schedule is ending. Once a new schedule is assigned, a late end from the old one sees a non-null field and still hides the timer and posts the delayed reload. Neither guard covers the time-left callback, the onSchedulePrepared post after 1200 ms, or ticks reaching updateTimeState. I also need to check whether stopCountDown fires onScheduleEnd itself, since these guards suggest it does.

So I move the fix into CountdownUtil.Schedule. It gets a cancel method that sets a cancelled mark and stops the timer. The REST success callback, the delayed prepared runnable and updateTimeState all return early once it is set. That way onScheduleEnd is never called for a cancelled schedule. The detail page, the account order detail page and the payment page's onPause then cancel instead of stopping, and their guards go. A test should cancel a schedule while its time-left request or prepared post is pending and check that the listener gets no call at all. It should also check that a schedule replaced on reload never triggers a reload.